Across the service layer, the paged query methods declare a local list, sometimes initialised to null and assigned later, only to pass it once into PageInfo or a merge helper on the next line. This pattern is repeated in the log service, user, param, org and message services. It adds noise without adding meaning, and the null-initialised form makes it look as if the list could be reused. The aim is to tidy these methods by returning the query result directly. Paging, ordering and returned results must not change.

In this log service, the two jqGrid list methods start PageHelper, declare a List<SysLog> set to null, then pick an order clause. The clause is the requested sidx and sord when sidx is non-empty and isSafeOrder accepts it, and "update_date desc" otherwise. The list is then assigned from getListByExample and wrapped in a PageInfo. getListByAreaId does the same with dao.getListByAreaId. The variable is never read anywhere else, so the null initialiser and the separate assignment are pure noise.

I'll inline the query call into the PageInfo constructor. The real constraint is PageHelper. startPage binds to the next select on the thread, and comments elsewhere in the codebase warn that nothing may run in between. Inlining keeps the call order the same. The order clause is still set on the example before the query runs, and the query still comes after startPage. I'm not moving or merging the ordering branches, and I'm not touching isSafeOrder, so the sorting behaviour stays as it is.

The same cleanup applies to the sibling services: the other SysLogServiceImpl methods, the org link way, qualification, organization, param, user, message, abnormal-ignore and outpack services. Once the locals go, some List imports may end up unused, which probably needs a look. This is only a refactor. Existing paging tests, or a quick check that the page total and row count match for a known page and for both sort branches, should pass unchanged.